When an order is created, the receiver's country on the address never reaches the order's logistics record. The builders that copy the address into the logistics relation write the county ID into a contact "county" field, and CONTACT_COUNTRY_ID in UOC_ORD_LOGISTICS_RELA stays empty even when the caller sends receiverCountryId. The country ID the caller sends should be kept with the order, next to the country name, which is already copied. Anything that reads the logistics record later, such as shipping or display, needs the country. The create-order test should prove that the country is stored.

Every order-creation path builds a UocCoreCreateLogisticsRelaReqBO from the address info, and they all do the same thing. They call setContactCountyId(getReceiverCountyId()), and in all but the redundant-supplies builder it sits right beside setContactCountryName(getReceiverCountryName()). This holds in the batch sale order service and in the LmExt, PebZone, redundant-supplies and invoice-modify services. The county/country pairing looks like a one-letter slip. The country name is copied, but the country ID is not, so CONTACT_COUNTRY_ID is never filled. I should check whether the county ID reaches the logistics record some other way. I also need to confirm that nothing downstream depended on setContactCountyId being called here before I swap that call for setContactCountryId(getReceiverCountryId()) in each builder.

I could add a country line and keep the county line. But the county call sits exactly where the country ID belongs, and in most builders it is grouped with the other country field. Changing it in place is the smallest correction and keeps the builders the same shape. Each caller has to be fixed, because there is no shared helper. If a request sends no country ID, the column stays null, as it does today, so nothing new breaks.

The end-to-end test in UocPebCreateOrderAbilityServiceTest sends an order through the create-order ability. Its order() payload leaves out receiverCountryId, so the test could never catch this. I will add receiverCountryId "86" to addressInfo. After the order is placed and the sku lines are checked, I will query UOC_ORD_LOGISTICS_RELA by the sale's ORDER_ID and assert that CONTACT_COUNTRY_ID reads back as "86". That pins the ID to the right column for the path this test takes. The other builders get the same edit, but this test probably covers only one of them.